ContentDetailsActivity looks up its action bar title and its content WebView by resource IDs from a third-party library's R class (com.facebook.stetho.R). Those IDs belong to a debugging library rather than the app. The screen should resolve its views from the app's own resources so it keeps working regardless of which libraries are bundled.

ContentDetailsActivity currently finds the action bar title TextView and the content WebView through com.facebook.stetho.R.id.action_bar_title and com.facebook.stetho.R.id.content. That works only while those ids in the library's R class happen to line up with views in our layouts. The activity already inflates R.layout.content_view from the app's own R, and the merged app R class holds the same ids. So the fix is to use R.id.action_bar_title and R.id.content directly. I'm keeping the lookups and the setText(contentTitle) call as they are, rather than adding null checks or changing how the views are found, because the only real problem is the library coupling.

The same library-R pattern shows up in ShareInfoActivity, SlideQualityActivity, WifiRequiredActivity, CalendarFavsSelectionActivity and LoginActivity (stetho), and in BasicProfileActivity (butterknife.R.id.title). Those need the same switch. Both ids probably need to be declared in app resources, which still needs a look. A test should open the details screen and assert that the title text equals contentTitle and that the WebView is found and not null.